In the F24 validation code, two spots use a bare local named `v` for values that mean something specific. One is the total of offset credits compared against the yearly compensation ceiling. The other is the row number parsed from a field code. The single-letter name makes the threshold check and the error message formatting harder to read and review, and it is easy to confuse with other short locals in this long file. The variables should be renamed so their meaning is obvious. Behaviour must not change.

In the compensation check, `v` holds `elencoCrediti.get("CREDITI_TOTALI")`, a `Long` that is null-checked and compared with `maxComp`. `maxComp` is picked from the year in `DT_VERSAMENTO`: years from "2014" onward use `maxCompensazioni01012014`, earlier years use `maxCompensazioni`. The same value is then formatted with `Stringhe.formattaEuro` into the 'E' or 'W' `StrErroreF24` error for "TOTALE COMPENSAZIONI". In the row-extraction helper, `v` is the integer parsed from the substring between `idxS` and `idxE`. It defaults to 1 when parsing throws, and that value is returned. In neither place does the name say anything about the value.

I'm renaming rather than restructuring. Each variable is local to its block, so a rename touches nothing outside it. I'll call the first one `creditiTotali`, after the map key it comes from, so the comparison reads as a statement about total credits. I'll call the second one `rigo`, which matches the surrounding "row" vocabulary and the comment about a non-numeric row falling back to 1. I'm keeping the Italian domain naming because the rest of the file uses it. I'm leaving the logic exactly as it is: the `Long` type and its null check, the unboxed comparison, the catch of `Throwable`, and the early `return 0` when `idxE <= idxS`. I'll check each method for any other local with the same new name, so the rename doesn't shadow or clash with anything.

Every use inside these two blocks has to be updated: the null check, the comparison, both error constructions, the parse assignment, the fallback, and the return. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things. A total above the ceiling still produces error code 12 with the same formatted euro amount, as 'E' or 'W' depending on `isBloccante`. A field code with numeric row digits returns those digits. A non-numeric row still returns 1.